In QueryPayImpl.parse, the response is declared as a local at the top of the method and only assigned right before it is returned. The method would be easier to read without that leftover variable. Behaviour must stay exactly the same. The returned response must still wrap the request's own payment info objects.

Right now parse declares an EBBankPayResponse local called response before any other work. It handles the null, empty or "-1" reply case, runs the parser, then assigns new EBBankPayResponse(bankPayRequest.getPaymentInfos()) and returns it straight away. The variable holds nothing in between. It only makes the reader look for other assignments that never happen. Returning the constructed object directly says the same thing with less noise, and that is the whole change in this file.

The one thing that must not change is the wrapped array. The comment says the parser's results live on the getPaymentInfos entries, so the response has to be built over those same objects and not copies. The constructor argument stays identical, so that holds. JDOMHelper gets the same kind of tidy-up in the same pass: shorter type names and a simpler log message, with no change in behaviour. A test should check that the returned response carries the entries the parser populated, including when the reply is "-1".